The letter tiles on the splash board look cramped. Each button sits flush against its neighbours, and the button's default padding crowds the single letter inside a small square tile. The tiles should show their letters cleanly and have a small visible gap between them, so the board reads as separate pieces.

Right now SplashActivity builds each letter button with the orange_small background, white text and the letter touch listener. It then adds the button to its row with plain LinearLayout.LayoutParams of tileSize by tileSize. Nothing sets the button's padding, so the default Button padding eats into the square, and there are no margins, so the tiles touch. I'll zero the padding so the letter gets the whole tile. I'll also give the layout params a margin of 1 on every side. Shrinking tileSize or inserting spacer views would also work. The margin is simpler and keeps tileSize meaning the tile itself.

The catch is that margins widen each row by 2 per tile. Whatever computes tileSize from the available width probably needs a check that the rows still fit. The drag tests centre on buttons and targets, so they should still find each letter by its text and drop it onto its target. They shouldn't assume the tiles are adjacent.